Several click listeners and activities still cast elements of typed collections back to their own bean type, for example `(RoomBean) activity.rooms.get(...)`, and import those beans only for the cast. This is noise that hides intent. The casts and the imports that serve only them should go, with behaviour unchanged.

Right now `ChangeRoomStateConfirmListener` builds an intent for `ReceptionistOrderDetailActivity`. If the selected room is not null, it puts `room_no` taken from `((RoomBean) activity.rooms.get(activity.selectedIndex)).getRoom_no()`. Then it sets result -1 and finishes. The cast and the `RoomBean` import only make sense if `rooms` is a raw or loosely typed list. I expect it is now typed with `RoomBean` elements, so the cast adds nothing and can go, along with the import. The null check and the -1 result with no extra stay as they are. I should confirm the declaration of `rooms` in `ChangeRoomStateActivity`. If it is still raw, dropping the cast breaks compilation.

The same cleanup applies to the other listeners and to `RoomSearchActivity`. Each one depends on its collection or adapter being generically typed, such as `adapter.getList()`, `items`, `dutyList` and `getAdvinfo()`. The `(Parcelable)` cast on `KEY_DATA_BEAN` is a different case: it selects the `putExtra` overload, so it stays. This is a compile-level change, so the test is mostly the build itself. A quick check could confirm that `room_no` still comes back in the result intent for a selected non-null room.